The mirror page no longer matches the editor's image item and session. It still uses the old accessors for the photo's path, its "unchanged" state, turn angle, left-right flip, bitmaps, draw matrix and the canvas item. Opening the page should still show the photo unturned and unflipped, keep its turn and flip so the page can put them back, and pick PNG or JPG for the temporary mirror file from the photo's current source. Until this is fixed, mirroring is broken for anyone editing a photo.

The fragment is written against an older shape of the image item and the editor session. When the mirror page prepares its save, it calls `refresh()` on the canvas item. It reads the photo path from `mediaInfo.path` to choose between PNG and JPG for both `info.path` and `info.format`, and it takes `isOriginal` straight off the canvas item. When it sets up the page, it reads `orientation`, `flipX`, `srcBitmap` and `maskBitmap`, resets the turn with `setRotateAngle(0f)`, and clears `getDrawMatrix()`. It also gets the canvas item through `viewModel.canvasItem`. The item and session now use different names, so each of these calls needs to move to its current counterpart.

Most of the moves are one-for-one. `refresh()` becomes `refreshMatrix()`, and the path now comes from `currentSource.path`. Turn and left-right flip are `rotation` and `flipped`, the source bitmap is `bitmap`, and the draw matrix is the `matrix` property. `flipY` keeps its name. The "unchanged" test no longer exists as a flag, so I work it out myself: the item counts as original when `currentSource.uri` equals `initialSource.uri`. With no canvas item it falls back to false, as before. The mask bitmap only exists on masked items, so I cast to `MaskedImageView` and take a null mask otherwise. I do not assume every image item carries one. For the clip rect fallback, I read the canvas item from `EditorManager.session` directly instead of going through the view model. That keeps one source of truth for the current canvas.

Resetting the turn is the step I am least sure of. There is no setter any more, so I use `addRotation(0f)`. The view model's new `restore()` follows the same pattern: it calls `addRotation(0f)` and then applies the saved angle. That suggests `addRotation` records the stored angle rather than adding to it. Still, the name reads like an increment, so I need to check what it does to `rotation` before I rely on it. Otherwise the page could open with the photo still turned.

The saved state has to survive the trip. The fragment writes `savedOrientation`, `savedFlipX` and `savedFlipY` into the view model, and the view model now declares them as fields next to `restore()`. `restore()` puts the turn and both flips back on the item, but it only sets `flipped` from the left-right value. Whether the `flipY` flag needs setting there as well is worth a look. The ratio fragment is also moving to the activity and template-ratio calls, so the mirror flow around it changes at the same time.

A test should open the page on a turned, left-right-flipped PNG photo. It should check that the item shows zero turn, no flips and a reset matrix, that the saved fields hold the old values, and that the temporary file and format come out as PNG. A JPG photo should give a JPG temporary file, and a plain item should give a null mask. It should also check the original test for an item whose current source differs from its initial source, and for one where the two match.